The ad-loading class in the network response package is called AdLoader2. The "2" suffix means nothing now, and it leaves readers looking for a first version. The class should carry the plain name AdLoader, with every user updated, and its behaviour left untouched.

The loader that fetches one ad through a GetAdRequest, and exposes the result through getResponse once load returns, is named AdLoader2. BaseBanner builds a fresh one per loadAd call. It also casts the finished Loadable back to that type in onLoadCompleted, and ProtocolTest constructs it directly from a BannerConfig. The suffix is probably left over from some earlier replacement. It adds nothing, so I'll rename the class to AdLoader. Keeping a deprecated alias is not worth it, because the users in view are within the project.

The rename touches the class declaration and both constructors, including the package-private @VisibleForTesting one. It also touches the imports in BaseBanner and the test, the cast, and the comments in BaseBanner that mention the old name. Other references probably exist and need a search. Nothing behavioural changes. The test should still load a standard banner through the BannerConfig constructor and read its GetAdResult, which shows the renamed class is wired up the same way.